The filter template creation sheet's view model still receives its dispatchers through the old `DispatchersHolder` type. That no longer matches what its base class and the rest of the app use. It should take the app's current dispatcher source so it compiles and is wired the same way as the others.

`FilterTemplateCreationSheetViewModel` takes `imageGetter`, `favoriteFiltersInteractor`, `filterProvider` and a `dispatchersHolder` of type `DispatchersHolder`, imported from `dispatchers`. It only forwards that holder to `BaseSaveManager`. The need is a type move: the dispatcher abstraction now probably lives in `app.flows` as `FlowSource`, and `BaseSaveManager` probably expects that type. So I swap the import and the parameter type to `FlowSource`.

I keep the parameter name `dispatchersHolder` so that any callers passing it by name, and whatever DI module builds this view model, still work unchanged. The alternative would be an adapter that wraps the old holder, but that would keep a dead type alive. I still need to check that the DI graph provides a `FlowSource` here. A test only has to show that the view model can be constructed with a `FlowSource` and that saving still runs on the dispatchers it supplies.